CallServiceHelper, which shows the service-evaluation dialog and submits the rating, refers to RxJava and Glide through unclear short names such as b_2, v, m, i and w0. The code is hard to read and probably does not build against the standard library APIs. It should use the normal public names and keep its current behaviour.

Right now the helper keeps its pending request in dispAddServiceEvaluate, typed as io.reactivex.disposables.b_2. It loads the landlord photo through com.bumptech.glide.b_2.v(mContext).m(url).i(placeholder).w0(iv_user). GlideUtil uses the same .i(placeholder) form, and it is being moved to .placeholder(placeholder), so I read .i here as the placeholder call. CallLandLordHelper, ImAPI, GlideUtil and RoomListMultiAdapter are moving to Disposable and to Glide.with, load, placeholder and into. This file has to follow, or it is left on names that probably no longer resolve.

I could send the photo through GlideUtil.glideLoad(context, target, url, placeholder), but that method adds a cross-fade transition, so the dialog would look different. I keep the direct, fully qualified Glide call. The photo still loads only when landlordPhoto is not empty, so the layout image stays otherwise. Other users of the old names probably still need a look. A test should show the dialog with and without a photo URL and check that the evaluate request is still disposed.